The composite-key-hash checks in the Wi-Fi settings content lambda compare the composer's remembered value against the key hash through a local ObjectUtils.equal helper. Other composable files do the same check through their own ObjectUtils helpers, named equal in some places and areEqual in others. I want every one of these checks to use the single standard Kotlin null-safe equality intrinsic. This gives one consistent comparison across the UI code. Behaviour must not change: the hash is still written when inserting or when it differs from the remembered value.

In WifiSettingsContent, the outer node, the column and the header each update the composite key hash through SharedHelpers.updateCompositeKey. The update runs only when composer.inserting is true or when ObjectUtils.equal says the remembered value does not match the key hash (keyHash, columnKeyHash, headerKeyHash). The comment above the first check explains that this skips a redundant update on every recomposition. I am not changing that logic. The only problem is the helper doing the comparison.

I am replacing the three calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It is the null-safe equals the sibling files are also being moved to; none of them imported it before. I choose it over one of the ObjectUtils variants because those differ in name from file to file (equal here, areEqual elsewhere), so neither works as a shared target. One point needs a look before I commit. rememberedValue() may return null or a boxed Integer, while the hash is an int. Intrinsics.areEqual(Object, Object) boxes the int and handles null on either side. I still need to confirm that ObjectUtils.equal had those same semantics and was not an identity comparison, or the skip condition would shift.

The same swap has to be made in the sibling files: InternalUtils, SettingsBlockContent, ChallengeComposables and TaggedTextContent, plus any remaining callers. After that, ObjectUtils may have no users left, which still needs checking. A test should pin down two things. First, a composition whose remembered hash equals the current one does not call updateCompositeKey. Second, an insert, or a differing or null remembered value, does call it.